The four handlers in ConnectionStatusItem are called actionA to actionD, so nobody can tell which button each one drives. The class forwards them to connectionStatusItem strictly by position, which means a reordered field quietly swaps handlers. Give them names that say what they do, consistent with the rest of the settings screen, so that wiring mistakes can be seen in review.

ConnectionStatusItem holds four Action fields, actionA to actionD, plus connectionState. On each pass that is not skipped it reads connectionState.getValue() and passes the four actions in order to AppContextUtils.connectionStatusItem with flags 0. The class comment already warns that the order matters. SettingsScreenContent builds this item from its own actionOne to actionFour. AncsButtonContent uses media-style names such as onPlayPause and onVolumeUp, and SettingsPanel uses names such as connectionState and onRetry for plain actions. The names along this chain don't agree, and some are plainly wrong, so nobody can check that the right handler ends up on the right button.

I will name the four slots onPairing, onConnect, onEnableBluetooth and onDisconnect. I will use the same names in SettingsScreenContent, AncsButtonContent and SettingsPanel, along with connectionState, mediaState, onMedia and onSettings. Renaming is the right fix here. Reordering or restructuring would risk the very handler swap the comment warns about. Argument order in every constructor and every call stays the same, so behaviour shouldn't change. The real risk is that I attach a name to the wrong position. I should check each name against what connectionStatusItem and settingsPanel actually do with that parameter. A test should bind distinct actions and confirm that each button in the status item invokes the handler its name claims.